The detail page imports its view model and view binding under aliases (ToolViewModel, FragmentDetailBinding) that differ from the real class names. The same classes appear under different aliases in other files, which makes the code hard to follow and search. Refer to the real class names everywhere instead.

Right now DetailFragment imports ContactsViewModel as ToolViewModel and ScanResultBinding as FragmentDetailBinding, then uses those aliases for the generic argument to BaseLottieFragment, the ViewBindingDelegate class literal and the binding property type. Nearby files do the same with other aliases for the same classes: ContactViewModel, FragmentLottieStateBinding, and ToolViewModel again in HomeActivity. So one class goes by several names depending on the file. That misleads readers: FragmentDetailBinding sounds like a binding generated from a detail layout, but it is ScanResultBinding, and the fragment inflates R.layout.fragment_detail. Whether that layout and binding really match still needs a look on its own.

I'll drop the aliases and use ContactsViewModel and ScanResultBinding directly. Aliasing is a compile-time renaming only, so the types, layout ids and behaviour stay exactly the same. Renaming the real classes would touch much more code. LottieStateFragment, HomeActivity and ContactSelectFragment, including its nested SuperContact references, get the same cleanup. A successful build with no behaviour change is enough to confirm it.